The beauty editing activity's field names mislead anyone reading its tools. The field called originalBitmap actually holds the image with all committed edits. The one called previewBitmap holds the image as first loaded. The main image view's name doesn't match the naming the rest of the activity is moving to. Fragments and custom views such as the hair and lip colour view reach into these fields directly, so the confusion spreads across many files. I want the activity's members named for what they hold, every caller and comment updated to match, and no change in behaviour.

In this view, drawMode 1 with the camera open reads the activity's main image view several times. It builds originalBitmap at the view's width and height. It scales the incoming photo to the view's bitmap rect, rounding the rect's width and height. Then it draws the photo centred, offset by half the difference between the view size and the rect size. Later, the save path reads the same rect's width and height as raw and rah to work out the crop band. None of that logic needs to change. Only the way it refers to the activity's view does, because the activity field mainImageView is becoming mainImage as part of a wider rename. In the same rename, the activity's originalBitmap becomes sourceBitmap and previewBitmap becomes backupBitmap.

A mechanical search-and-replace needs care here. This view has its own originalBitmap field, which is assigned in drawMode 1 and then assigned to baseBitmap. That field belongs to the view and has nothing to do with the activity's originalBitmap. If I renamed it too, I would pull this class into a rename it isn't part of. So in this file I only touch the activity.mainImageView references, plus the two comments that name mainImageView, so the prose stays accurate. The note in the Javadoc still holds: originalWidth and originalHeight are set only in drawMode 1, and baseBitmap must be set before updateBrushPaint builds its BitmapShader.

I'm keeping the rename a plain rename and not adding accessors or a compatibility alias for the old name. Callers already read these as public fields on the activity, and a leftover old name would bring back the ambiguity the rename exists to remove. The other callers need the same update: the bright-skin and smoother fragments, the compare touch handler in the activity, and probably more fragments and views. The compiler catches any reference I miss. It can't catch a stale mainImageView or originalBitmap in a comment, so I still need to search for those after the rename.

Behaviour should be identical, so the checks are about invariance. In drawMode 1 with the camera, originalBitmap should still match the main image's dimensions, with the scaled photo centred on the letterboxed canvas. The save path should still produce the same crop band for a portrait source; the comment's worked example gives the band (0, 210, 1080, 1710). In the fragments, the compare button should still show the committed-edits image while pressed and the processed image on release.